The feed list fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it is put on the back stack or paged out and back in. Global events such as relation updates, local feed deletions, hashtag follow changes, collection removals, voice room refreshes, feed detail changes and music play state then seem to be handled more than once per event, and can arrive while no view exists. Each event should be handled exactly once by the visible list, and no handling should happen between view teardown and recreation.

The fragment subscribes to a set of app-wide events. Some go through LiveEventBus for UpdateRelationEvent, RefreshFollowingHashtagEvent, DeleteFeedInCollectionEvent and RecommendVoiceRoomRefreshEvent. Others go through helpers: DeleteFeedLocalEvent.observeDeleteFeedLocal, FeedDetailChangedEvent.observeFeedDetailChanged and MusicPlayEvent.observeMusicPlay. All of them pass the fragment itself as the lifecycle owner. The handlers work on the list: they update relation state, call viewModel.removeFeed or viewModel.refreshFeeds, patch items in viewModel.feedListData, and react to music playback when the event's pageType differs from feedType.

This registration code probably runs during view setup. If so, it runs again every time the view is recreated. The fragment's own lifecycle does not end at onDestroyView, so the older observers stay alive. Each rebuild adds another set, and one event then triggers several removals or refreshes. The handlers also stay active while no view exists, and they may touch the adapter or views that are gone. Binding every subscription to viewLifecycleOwner fixes both problems. The observers are dropped at onDestroyView and registered fresh with the new view. Moving the registration into onCreate would also prevent duplicates. But handlers that touch the list and adapter would still fire with no view, so tying them to the view is the better fit. The helper functions probably accept any LifecycleOwner, but I still need to check that.

There are edge cases. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I need to confirm that this code runs only inside the view's lifetime. Events posted while the view is gone will not reach this fragment. Whether the latest event is replayed when the view comes back depends on how the bus and helpers handle sticky delivery, and that needs a look. There are more observer registrations just before this block. I should check which owner they use and make them consistent.

A test should recreate the fragment's view through a detach and attach, or a back stack round trip, then post one DeleteFeedInCollectionEvent while feedType is "feed12". It should assert that removeFeed runs exactly once. It should also post events after onDestroyView and before recreation, and assert that nothing runs and nothing crashes.